When a page's file input accepts a document type such as PDF, the action sheet should offer one matching item, and tapping it must answer the page's file request. No test pins this path today; the only nearby test covers a case that ends with a file named report.docx. We want coverage so that a regression, such as the request never being answered and the page's file input staying stuck, gets caught.

When the page asks for a file, the WebView's chrome client receives onShowFileChooser with the page's FileChooserParams and shows an ActionSheet popup. What I want pinned is the journey marked J36. The input uses MODE_OPEN and accepts only application/pdf, with capture off. The sheet should present the document option as its item, and tapping it must call the page's callback. If the callback is never called, the WebView will probably refuse later file requests from that page, so "answered exactly once" is the property that matters. In this test environment nothing hands back a picked document, so I expect the answer to be null, and I assert that alongside a single answer. I will check that assumption when I run the test rather than treat it as settled.

No production code should need to change. This is a test alongside the existing ones, reusing shadowOf(webView) to reach the chrome client and shadowOf(app).getLatestPopupWindow() to grab the sheet. The sheet's itemContainer may hold children other than the item, so I pick the child that is a TextView instead of taking index 0. I let the UI settle with Pages.idle before Pages.tapAt, then idle the main looper before asserting.